The park-search screen hands its pick back to MainActivity using bare result codes 1 and 2. The car-confirm flow uses request code 14, and update-download progress uses states 100 to 104. The code and its tests compare against these raw numbers, so a reader cannot tell what each one means, and the screen that sends a value and the screen that receives it can drift apart without anyone noticing. These values should have readable names that the sending class, the receiving class and the tests all share.

Today ParkSearchTest calls picked(a, 1) for a choice made from the district list and picked(a, 2) for a choice made from the text-search list. It also checks the search list's visibility against a literal 0. MainActivity.onActivityResult checks requestCode == 4 together with resultCode == 1 or 2. It checks requestCode == 14 for the confirm flow. Its onEventBus switches on 100 to 104. The meaning of each number lives only in comments or in the reader's memory. I'll give each value a named constant on the class that owns it: the result codes go on AroundParkListByReturnActivity, the confirm request code on SelectCarAdapter, and the progress states on UpdateProgressBean. Each side then refers to the same symbol. I am not introducing an enum, because these values go through setResult, request codes and EventBus as ints. Plain int constants keep the numbers the same.

Other places need updating as well: MainActivity's handlers and its onEventBus Javadoc, MainBrowseTest, SelectCarAdapterTest and DialogUtilTest. The code that produces these values, which includes the search activity's setResult calls, the adapter's startActivityForResult and DownLoadUtil, probably needs the same switch, and I still have to check it. In this test I'll also compare against View.VISIBLE. The tests should keep confirming that each kind of pick comes back under its own code and that MainActivity's branches still react to those codes.